When a customer taps "Change Payment Mode" on an order, the payment list opens without knowing which order it belongs to or why it was opened. As a result, the new payout account cannot be applied to that order. The screen should receive the order and know it came from a change-mode request, so the chosen account replaces the order's payout.

Today ChangePaymentModeAction's parse step reads nothing from its action data. In execute it builds the Activities.PaymentList intent with an empty apply block and starts it. The payment list therefore has no order id and can't tell a change-mode visit from any other entry. That is probably why picking an account there never updates the order. The action data already carries the order id under ActionDataMask.ORDER_ID, so I keep it in a nullable orderId field when parsing. In execute I put it on the intent as CommonConstant.KEY_ORDER_ID, next to KEY_PAYMENT_FROM set to FROM_CHANGE_MODE. I use a separate origin flag because a bare order id doesn't say what the screen should do.

If data is null, parse returns early and orderId stays null, so the extra is sent as null. I still need to check how the payment list handles that case. I also need to confirm that PaymentListActivity reads both extras and submits the change against that order. A test should open the order detail and tap "Change Payment Mode". It should then assert the started intent carries the order id, pick an account on the payment list, and check that the order's stored account and payment mode are updated.